SendMergeBinding fails to compile. Both setViewModel and the rebind code read and write `this.viewModel`, but the variable the generated SendMergeActivityBinding base exposes goes by a different name. The send-merge screen has to build again and keep pushing the view model's search title to the layout.

SendMergeBinding extends SendMergeActivityBinding. Its setViewModel stores the incoming SendMergeViewModel in `this.viewModel` and sets dirty bit 0x2. executeBindings then copies `this.viewModel` into a local before checking the 0x6 mask. The base binding class probably declares its bindable field as `mViewModel`, the usual data-binding naming. If so, `this.viewModel` points at nothing, and this is the compile failure. PurchaseMergeBinding has the same mismatch against SendMergeListBinding and needs the same fix.

I'm keeping the local variable name `viewModel` in executeBindings so the null-title logic under it stays as it is. Only the field reference changes, in both the setter and the rebind method. I could instead add a `viewModel` field to the subclass, but that would shadow the base field, and then the base class's own reads would never see the value that was set. A test should check that setViewModel followed by executePendingBindings pushes the search title, and that a null view model pushes a null title.